When a shop gets a "network_confirm" notification about shared phones that have gone unconfirmed for a long time, tapping it should take the user straight to the stock confirmation on the network tab. It should list the stale phones so they can be confirmed or taken off the network. Today that code leads nowhere useful, and the user has to find the confirmation through the share sheet by hand. Stale stock then lingers on the network unconfirmed. Opening the confirmation directly from the notification's code keeps shared listings current with little effort.

The stale-stock logic already exists. NetworkService.confirmStock confirms the phones a shop keeps and unshares the ones it removes, and the existing StaleStockTest checks that at the service level. The share sheet reaches the same StaleStockDialog through its "N telefon teyit bekliyor" row. What's missing is a way in from outside: ShopViewModel.pendingCode carries notification codes, but probably nothing maps "network_confirm" to that dialog on the network tab.

I'll add a standalone SharedListingsSheet next to the existing dialogs. It reads the current shop from the view model, loads the stale devices through ShopListLoader and shows StaleStockDialog. This reuses the share sheet's dialog rather than building a second confirmation UI, so both entry points behave the same. The network tab's handling of pending codes has to be extended to show this sheet and switch to the tab. That routing lives elsewhere and still needs a look. If the shop is missing, the sheet returns nothing. If there are no stale devices, the dialog receives an empty list, and I should check that it behaves sensibly in that case.

The test should go through the real entry path. It signs in, creates a shop, inserts an Apple iPhone 11 created 40 days ago, and joins the network. It launches MainActivity, waits for the "Ağ" tab, and emits "network_confirm" on the activity's ShopViewModel. It then expects "Stok teyidi" and the phone's name, taps "Teyit et", and waits until the device row has network_confirmed_at set. Other tests in this change share the same database across tests, so lookups here filter by shop_id instead of assuming a single row.